Every place in the feed module that plays or shares a post's video casts the first entry of the post's video list to VideoEntity before it reads the URL or cover. The video list should carry that type itself, so these casts and the VideoEntity imports go away. Today the casts only add noise, and if the list ever held something else the failure would come late and far from its cause.

Right now `postDetail.getVideos().get(0)` hands back something that is not statically a VideoEntity. DetailVideoActivity, DetailVideoCommentActivity and VideoDetailFragment each cast it before calling `getCover()` for the share picture and `getUrl()` for `videoView.setVideoPath`. The comment here even records the rule that the entry "must be a VideoEntity". That tells me the list's element type is too loose, probably a raw or wildcard list in PostDetail. I'd rather type the list at its source than add a helper such as `getFirstVideo()` or keep the casts scattered. Typing it at the source moves the check to the point where the data enters, and every caller then reads the value directly.

Once the list is typed, I drop the casts and the now-unused VideoEntity imports in each caller. I also trim the comment so it only states the need for at least one entry. The empty-list case stays as it is: `get(0)` still throws on an empty list. The share cover still goes through `TextUtils.isEmpty`, so an empty cover still becomes a null picUrl. PostDetail's getter and whatever parses it need a look, so the declared type matches what is actually built. A test should build a PostDetail with one VideoEntity and check that its URL and cover come back unchanged through `getVideos().get(0)`, including the case where the cover is empty.